The field on RadarForm that holds the loaded resource file is named mapPanel, and its doc comment calls it a "Map Panel element". It is not a panel. It is the resource bundle that forms, containers and icons are loaded from. RadarController also names its RadarForm parameter mapPanel. These names mislead anyone reading the code, and they should say what the objects really are.

Today onResourcesLoaded stores the result of c() in RadarForm.mapPanel. Its parameter is named application, which is probably the main theme. Every caller treats that field as a resource source: RadarController calls e("loading-icon-sized.gif") on it, LoadingDialog passes it to createContainer, and PlayTest's icon helper calls e(name) on it. RadarController makes things worse because its constructor parameter, which is a RadarForm, is also called mapPanel. So the line resources = mapPanel.mapPanel reads as nonsense. I am renaming the field to resources and fixing its doc comment. I am also renaming the onResourcesLoaded parameter to mainTheme and the RadarController constructor parameter to radarForm.

This is a pure rename and does not change behaviour. The field stays public and keeps its type e, and the same getters are called on the same object. Because the field is public, every access has to move together: RadarController, LoadingDialog and PlayTest. A broader search for mapPanel is still worth doing in case other classes reach it through RadarForm.instance. No new test is needed. The existing PlayTest should still compile and pass once its icon helper uses the new name.